Other features need to know who is signed in: the current account, the signed-in person's accounts (with or without the private-person one), and an asynchronous load of the current account. The login feature's public interface offers none of this, so screens such as account switching cannot show a list or mark the active account. The login feature should provide this from the platform's account data, and fail clearly when nobody is signed in.

LoginInterfaceImpl implements the login contract over SessionInteractor. Today it covers auth events, starting login and a lock screen that is never run, but nothing about accounts. The contract is gaining four account queries, so this class has to implement them. The session side gets a userAccount property that asks AccountController for the CURRENT_ACCOUNT entry and returns null without a session. I build on that rather than keep a second path to the current account. For the full list I ask the same controller with AccountType.ALL. The variant without the private person's account then only needs to drop entries where isPhysical is true, not make another platform call.

The platform Account has to be mapped to the declaration types. UserAccount takes the phone and the isPhysical flag. PersonalAccount takes surname, name, patronymic, the physical flag and company name. There is no photo or position on the platform side, so those stay null, and I say so in a comment. The fixed true argument also needs checking against the PersonalAccount constructor. Without a session, getCurrentAccount returns null. The Single from loadCurrentPersonalAccount errors with NoSuchElementException, and the work runs lazily inside fromCallable. Tests should cover three things. The excluding list must contain no physical accounts. The current account must be null with no session. The Single must emit that error rather than throw on subscribe.